The binding classes name the same included title row differently in each layout: contentLayout here, and includedItem, includedSettings, headerSection and others elsewhere. The included title row should have one consistent field name everywhere, so callers can reach it the same way on every page and nothing gets confused about which view it is.

WebViewBinding holds two views. One is the WebView, and the other is an IconTextBinding2 for the included title row. The constructor takes that row before webView and stores it in a field named contentLayout. That name suggests the main page content, but the field is actually the title row, and sibling bindings use still other names for the same kind of include. So I am renaming the field, the constructor parameter, the assignment and the Javadoc mention to titleLayout. I am not changing the type or the argument order.

The same rename goes into ChoiceDialogBinding, IncludedItemBinding and the settings and tab bindings. A few of those also change their field type to IconTextBinding2. Any generated impl classes, layout include ids, and callers that read .contentLayout still need a look and probably need updating too. Because the order stays the same, only the name breaks, and the compiler catches that. A test should check that titleLayout gets the include passed first and webView the second.